The lambda bodies across the Compose UI, including the labels screen's add button, end by returning an opaque singleton, `s4.z_2.a`, where Kotlin's unit value is meant. Readers can't tell what that value is. These lambdas should return `kotlin.Unit.INSTANCE` explicitly so the code is easier to follow and maintain.

In FabLambda the outer `i` body and the nested `content` lambda both finish with `return s4.z_2.a`. The inner lambda draws the text only when `expanded` is true. The outer one passes `onClick` and `content` to `b0.w2_2.a`. Every such lambda implements an interface that returns `Object`, and the value they hand back is plainly the unit value, but the name `s4.z_2.a` hides that. I'm replacing it with `Unit.INSTANCE` and adding `import kotlin.Unit`. Behaviour stays the same as long as `s4.z_2.a` and `Unit.INSTANCE` really are the same object, which I should confirm. Callers might compare the result by identity.

The same swap applies to the many sibling lambdas, such as LabelLambda, MenuActionLambda, SettingsCallback and ItemsComposable. Some will use a fully qualified `kotlin.Unit.INSTANCE` and some will use an import. ItemsComposable also drops its `s4.z_2` import. There is no new logic to test. A compile and a quick run of the labels screen, with the FAB both expanded and collapsed, should be enough.